The camera-details settings listener is written against the old shared network callback interface and reads the 1816 request code through an accessor that the schedule-message interface no longer describes. It should follow the renamed event callback contract and read the request code correctly, so settings replies still reach the camera details screen.

Today CameraEventListener implements NetworkCallback. It drops any event whose data is not a ScheduleFields, or whose getType() is not 1816, and only then treats the data as an XmppRequest. The ScheduleFields contract now calls the request code getValueId, beside getRepeat, getRepeatType, getScheduleType and getRemark. So the filter has to read getValueId. The listener also has to implement the renamed callback interface that the other listeners move to. I could keep a getType alias on the interface, but that leaves two names for one value, so I'd rather switch the call site.

The filter itself does not change: the instanceof check comes first, the code 1816 is the same, and the XmppRequest cast that follows stays. Elsewhere, the field type in CameraDetailsFragment, CameraStatusListener and its field in MultiPlayerSubView, and PeerListener with its field in AddCameraThirdPartConnectingFragment all move to the same interface. A test should show three things: an event whose value id is 1816 gets past the filter, any other id is ignored, and data that is not a ScheduleFields is ignored.